The favourites screen code contains a few spots that are more roundabout than they need to be. A button is fetched into a throwaway local just to set its text to "Indietro". A cursor is declared as null and assigned on the next line. A stop id is wrapped in an extra pair of parentheses before parsing. A stop time is passed through String.valueOf twice. I'd like these tidied so the code reads plainly, as is being done in the other fragments. Behaviour must stay exactly the same.

This is a readability pass over the favourites fragment, Preferiti, with no behaviour change. When contatoreOrari is 0, the code finds R.id.b_precedente, casts it to Button into a local named temp, and sets its text to "Indietro". That local is used nowhere else, so I can call setText directly on the cast lookup. When loading favourites, cursor is initialised to null and then immediately assigned the result of db.query on "Preferiti" with the projection and sortOrder. I can declare and assign it in one statement. The cursor loop that follows never relies on the null initialisation.

In the stop-time parsing, Integer.parseInt takes fermatina.getString("stopId") inside redundant parentheses, and I can drop them. The comparison with idFermataSelezionata stays an integer comparison, so a reply id like "0123" still matches stop 123, as the comment says. The time string uses String.valueOf(String.valueOf(ora)). The inner call already gives the string form of the int, and the outer call on a String just returns it. A single String.valueOf(ora) joined with ":" and carattere[1] gives identical output, including no zero padding on the hour. I'm not collapsing further, for example into a formatter pattern, because that could change how the hour looks.

The same kind of cleanup is going into Cerca and Mappa, but nothing here depends on those edits. No signatures change, so callers are unaffected. To test it, I'd check three things: the back button still reads "Indietro" when the counter is 0, favourites still load sorted by nomePreferito, and a departure time still renders the same hour:minute string as before.